Debug logging goes through several different Logger entry points: log, d, debug and others. They are used interchangeably across adapters, activities and callbacks. We want one consistent debug-logging call everywhere, so the logging behaviour is uniform and easy to control, and the redundant variants can eventually go away.

In getSelectedTagsText, FeedbackTagAdapter logs twice through Logger.log under the tag "debug_lokal : FeedbackTagsAdapter". The first call records the size of selectedIndices, and the second records the joined result. Other classes do the same kind of debug tracing with Logger.d or Logger.debug. So the same intent is spread across several method names, and each may be gated or routed differently. I am moving all of these to a single Logger.logDebug call, with the tag and message arguments unchanged. I want to keep each call's meaning rather than fold anything into a new helper.

In this method only the two logging calls change. The loop that joins tags with ";" in selection order, with no trailing separator, stays as it is. The change is mechanical. Still, every remaining call to log, d and debug across the project needs a check, so the old variants can be deprecated or removed safely. I also need to confirm that logDebug keeps the same release-build gating. A test should check that getSelectedTagsText returns the same string as before, for example positions chosen in the order 2 then 0, and an empty selection.